Two small accessors in FaviconCache, the singleton getter and the in-memory bitmap lookup, copy a value out of a synchronized block into a temporary local and only then return it. That extra variable is noise that makes the locking harder to read. Simplify both without changing behaviour.

Right now getInstance declares a local, enters synchronized on sLock, lazily creates sInstance if it is null, copies sInstance into the local, leaves the block and returns the local. getFromMemory does the same thing under synchronized(this) with the result of mMemoryCache.get(memKey). In Java, a return from inside a synchronized block still releases the monitor on the way out. The value is also read while the lock is held. So returning directly from inside the block gives exactly the same semantics with less code.

I am not switching to double-checked locking or a holder-class idiom. That would change how the singleton is initialised, and the point here is readability only. The comment about lazy creation under sLock stays true. No callers need to change, because both signatures and behaviours stay the same. A test should pin down two things: getInstance returns the same instance across repeated and concurrent calls, and getFromMemory returns null for a key that was never stored.